The tooth camera screen has several robustness problems. A blurred-frame result that comes back after shooting has already stopped still opens the analysis result, and its bitmap is never freed. If writing the captured image to disk fails, the error is only logged and the upload still runs on a missing or partial file, with the analysis overlay left spinning. Teardown never frees the shutter sound and can crash if the animated views were never set up. The screen should drop stale results, stop cleanly when saving fails, and free its resources on teardown.

The shooting and frameReady flags gate frame analysis. The analyzer callback reads and writes them on its own thread, and the UI thread reads and writes them too. They are plain booleans now, so one thread may not see the other's writes. I'll mark the field declaration volatile, which covers all four flags on it, including firstResume and guidePopupPending. In the isBlurred branch the analyzer clears both frameReady and shooting, then posts showAnalysisResult(inputBitmap) to the UI thread. If the user stops shooting, or another path clears shooting while that post is queued, the result still appears.

My fix is to clear only frameReady on the analyzer thread, so no further frame is analysed. The check on shooting and the clear both move into the runOnUiThread block. If shooting is already false there, the bitmap goes nowhere, so I recycle it and return. Otherwise I clear shooting and show the result as before. Doing the test-and-clear on the UI thread makes it one step relative to the other UI-thread code that changes shooting, which a check on the analyzer thread would not. imageProxy.close() stays where it is, on the analyzer thread after the post. When the result is shown, inputBitmap must still not be recycled, because showAnalysisResult and saveAndUpload use it.

In the save path, an IOException from the FileOutputStream is printed and execution falls through to the upload. I'll print the exception, delete outputFile, recycle the bitmap, and return before the upload. On the UI thread I cancel progressAnimator if it is non-null, stop analysisDot, and hide both analysisDot and analysisPanel, so the user isn't left with an overlay that never finishes. It is still worth checking whether the user should also get a message or a way to retry here. As written, the overlay simply disappears.

In the teardown method that cancels shootingTimer, dotAnim.clearAnimation() and introCircle.clearAnimation() are called without checks. I'll null-guard both and release shutterSound when it is non-null. A test should check three things. A blurred result arriving after shooting is set false must not open the result and must recycle its bitmap. A failed write must not start an upload and must hide the overlay. Teardown must not throw when those views or the sound are null.